Parameter null checks and null-safe equality are currently done through several in-house helpers that do the same job under different names: `jvm.Checks.checkParam`, `runtime.Checks.checkParameter`, and an unclearly named `E5.k_2` helper. Their argument order puts the name first, unlike the standard Kotlin runtime helpers. This makes the screens, state setters and data classes harder to read and easy to mix up. I want every one of these call sites to use the standard Kotlin runtime checks, with no change in behaviour. Null-parameter failures should still name the offending parameter, and item lookup by id should still tolerate a missing id.

In the item detail screen, the lambda receiver and the back-stack entry are each checked with `Checks.checkParam`, name first, before the entry's arguments are read. A missing bundle produces a null `id` string. That id is then compared against each `LibraryItem.id` with `Checks.areEqual`, so the comparison must stay null-safe. Further down, every `LibraryActions` callback except `onDelete` is pulled out, and each of them, including `onDelete`, is checked the same way, before a new `LibraryActions` is built with only `onDelete` replaced. The `LibraryActions` constructor then checks all six callbacks again through `E5.k_2.e`.

The problem is consistency, not correctness. The same two operations are spelled three ways across the project. I am moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The obvious alternative is to keep `Checks` as a thin wrapper that delegates to those helpers. I reject it because it keeps an extra layer and the reversed argument order that makes the call sites confusing. Calling the standard helpers directly removes that.

The main hazard is the argument order, which flips from (name, value) to (value, name). For most call sites a swap would not compile, because values like `ValueCallback`, `Action` or `BackStackEntry` cannot pass as the String name. I still go through every call deliberately and keep each name string exactly as it was, including "$this$composable", "it" and "p0". `areEqual` has to keep handling a null on either side. I'd expect it to, since the replaced helper was probably just a null-safe equals, but I should confirm that once.

The same swap applies in `LibraryActions`, `StateSetter`, `SuccessResult`, `DownloadRequestFunction`, the scaffold and the other content lambdas. Afterwards I need to check whether `jvm.Checks` and `runtime.Checks` have any remaining callers before deleting them. The `jvm` package itself still holds `FunctionRef` and `LocalOwner`, so it stays.

A test should cover four things. Passing null for any callback throws and the message names that parameter. Building `LibraryActions` with the same six callbacks compares equal. Looking up an entry whose bundle is missing or lacks "id" still runs the comparison without throwing. A matching id still finds its item.